In the job info list, the unit price field shows a literal "null" after the slash when a job's release work has no unit set, for example "12.00/null" or "0.00元/null". It should simply show nothing after the slash, so users don't see a raw "null".

In HuoInfoScAdapter the tvDj text is built by string concatenation. When unitPrice is above zero, it is the formatted price (unitPrice divided by 1000, passed through m.b) plus "/" plus bean.releaseWork.unit. Otherwise it is "0.00元/" plus the unit. Kotlin string concatenation turns a null unit into the text "null", and that is what leaks onto the screen. The fix is to fall back to an empty string with the Elvis operator in both branches.

I could drop the slash entirely when unit is null. That would change the layout of the text more than needed, so I keep the slash and only blank the unit. The totalPrice branch below probably deserves the same check, which I still need to look at. A test should pin down that a null unit gives "…/" in both the positive-price and zero-price cases, and that a non-null unit renders exactly as before.